Equality on XMLGroupingDimension is inconsistent and can crash. A dimension with no title compares equal to one that has a title. If the other dimension has fewer label references or fewer nested dimensions, the comparison throws instead of returning false. If the other has more entries, the extras are ignored. A dimension with no client info holder throws NullPointerException when compared. Equality should be symmetric and should never throw for these cases. Two dimensions are equal only when their titles (with nulls matching nulls), their lists of equal length and their client info holders all match.

Today the title check in equals skips the comparison whenever this object's m_a_title is null. So a null title matches anything, but a non-null title compared against a null one does not. That makes the relation asymmetric. The list loops for m_list_dimensionLabelsRef and m_list_groupingDimension iterate up to this object's size and index into the other object's list. A shorter other list therefore throws IndexOutOfBoundsException, and a longer one has its tail ignored. The final check calls m_clientInfoHolder.equals directly, so a null holder on this side throws NullPointerException.

I'll make each null-capable field use the same rule: null equals only null, otherwise delegate to equals. I'm writing that as a ternary rather than pulling in a helper like Objects.equals. That keeps the file's style and avoids relying on a Java version I haven't checked. For the lists, I'll add a size check on both lists before either loop. That way the existing index-based loops stay as they are but can no longer run past the other list. Comparing the lists with List.equals would also work, but the explicit check keeps the current per-element loops and their early returns. While I'm in this class, I'll flip the sNode comparisons in the unmarshall loop to put the literal first, so a null node name cannot throw there.

The cast of obj1 still throws ClassCastException for wrong types, and a null obj1 still throws NullPointerException at the first field access, and I'm leaving that alone. The leading comment already documents it. If hashCode exists and mixes in these fields, it probably needs a look so it stays consistent with the null handling. Tests should cover: null title versus a set title in both directions; two null titles; lists of differing lengths in either direction returning false without throwing; a null client info holder on either side; and two fully matching dimensions still being equal.